ActivityMenu, like a few sibling screens, still carries cryptic leftovers that make it hard to read. Dialogs ask for a window feature with the bare number 1, so a reader has to know the Android constants by heart to see that the title bar is being suppressed. Exception variables have arbitrary names like e2 and e3 with no meaning. We'd like the menu screen to read like ordinary hand-written Android code, with named framework constants and plain names, while the rate-us dialog, the privacy-policy dialog, the version label and the feedback email all behave exactly as they do now.

ActivityMenu builds two dialogs in its click listeners, RateUsDialog2 and PrivacyPolicyDialog, and calls requestWindowFeature(1) on each before setting a transparent background and making it non-cancelable. The 1 is the value of Window.FEATURE_NO_TITLE, but nothing in the code says so. The catch blocks name their exceptions e3 and e2 for no clear reason. One is the NameNotFoundException around reading the version for tvVersion. One is the NameNotFoundException in the email-building method. The last is the ActivityNotFoundException when starting the mail intent. None of this is broken; it is just opaque, and it invites someone to pass the wrong integer later.

I'll import android.view.Window and switch both calls to Window.FEATURE_NO_TITLE. That compiles to the same value, so dialog behaviour does not change. I'll rename each caught exception to plain e. Each catch is its own scope, so reusing the name is fine. The version-lookup handlers still call e.printStackTrace(). The ActivityNotFoundException handler never uses its variable; it only shows the "Error to open email app" toast. I could rename that one to something like unused, but e keeps the file consistent.

I considered going further, for example pulling the repeated dialog setup into a helper. I decided against it for now because the two dialogs differ in constructor arguments and later calls, and a pure readability pass shouldn't change structure. The same cleanup applies elsewhere. ActivityMoreApps has the same requestWindowFeature(1) and e2/e3 names. ActivityBrowser compares the menu item id against 16908332 where android.R.id.home belongs, and its mailto builder uses sb2/sb3 names. Other raw literals, such as the 16973831 theme id in ActivityMoreApps, probably deserve a look too.

Since behaviour should be unchanged, there's little to pin down beyond that. A UI test could check that each dialog opens without a title area and stays non-cancelable. It could also check that tvVersion still shows the versionName, and that tapping feedback with no mail app still shows the toast rather than crashing.